In CoreMyPlanUtils.createPlanBean, the local holding the returned SelectedMyPlanBean is named myPlanBean1. That name is easily confused with the MyPlanBean local myPlanBean, which makes the method harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

createPlanBean builds a MyPlanBean from the CTMyOpDetailBean and billPlanCode, fills the freebie and booster maps, then wraps everything in a SelectedMyPlanBean. It sets the myop id from ctDetails.getTransactionId() on that wrapper and returns it. The wrapper lives in a local called myPlanBean1, which looks like a second copy of myPlanBean rather than a different type. Renaming it to selectedPlanBean makes the two roles clear.

The variable is local, so the rename stays inside this method. It touches the declaration, the assignment from the constructor, the setMyopId call and the return. Nothing outside the method can see the name, so callers need no changes. A compile is enough to confirm it. Existing tests of createPlanBean, if there are any, should still pass unchanged, showing that the returned object and its myop id are the same as before.